Cancelling a long read-out does not really end it. Progress messages already queued reopen the progress dialog after the user has cancelled. The half-read measurement is not cleaned up, so a later read-out does not start from a clean state. Separately, pressing Back in the erase confirmation or password dialog should return the user to the measurement series list they came from, and that list should be visible again. A cancelled download should leave no stored data behind, and the next read-out should list the logger's measurements normally.

Today the progress dialog's cancel listener sends the escape instruction, stops the ParserRead with -1 and sets the frame mode to CANCEL_READ. It stops there. It never runs the teardown that the handler's -2 case uses to end a read, so whatever the aborted read set up probably stays behind. There is also a race. The parser posts progress messages to the handler, and the progress branch calls _loadDialog.show() whenever the dialog is not showing. Any message queued before the cancel therefore brings the dialog straight back.

I fix this at both ends. In the cancel listener I call cancelUtil(), which ends the read the way case -2 does, and then dismiss the dialog. In the progress branch I skip the show() when getFrameMode() is CANCEL_READ. Only checking the mode would not be enough, because a message could already have reopened the dialog before the listener ran, which is why the listener also dismisses it. Stopping the parser alone would not keep the dialog closed either, since messages already in the queue still arrive.

The two Back buttons in the erase dialogs call createSeriesDialog(). That probably builds a fresh dialog instead of redisplaying the managed one, so I switch both to showDialog(SERIES_DIALOG). A test should press Back and check that the same list dialog is showing with its entry intact and nothing erased. A second test should cancel a large transfer partway through, run the pending messages, and check three things: the progress dialog stays closed, nothing remains in support_table and no Tuber table exists, and the read-out list still shows the measurement. The parser's repaired-read path also needs a look, so that a following read-out on the same link works.